Every local store in the app (messages, notifications, the offline sync queue, the project/task/form fetch queue, and the recent-entries lists) carries its own copy of the same open()/close() plumbing. That plumbing opens the database on the application context, holds one writable handle, and reopens it on use after close(). Keeping five identical copies invites drift. The stores should share a single implementation and keep their current behaviour for callers.

Today MessageDatabaseHelper, like its siblings, extends SQLiteOpenHelper directly. Its constructor picks context.getApplicationContext() when that is non-null and falls back to the given context otherwise. It passes a null cursor factory, and it keeps a private SQLiteDatabase field. Its public open() assigns getWritableDatabase() to that field. Its private db() reopens when the field is null or the handle is no longer open. OfflineDbHelper, NotificationDatabaseHelper, OfflineStoreProjectTaskFormDbHelper and RecentEntriesDbHelper repeat this almost word for word. I am pulling it into a package-private abstract StoreDbHelper that extends SQLiteOpenHelper and takes a context, a database name and a version. Each store then keeps only its schema, its onCreate/onUpgrade and its queries.

Composition, meaning a shared handle object held by each helper, would not work well here. SQLiteOpenHelper drives onCreate and onUpgrade through subclassing, so a base class is the natural seam. db() has to move from private to package-private so the subclasses can still call it. The removed imports of SQLiteOpenHelper follow from that. SQLiteDatabase stays imported because the onCreate/onUpgrade signatures still use it.

Behaviour must not change. The application-context fallback, the null factory, the unchanged database names and DATABASE_VERSION, and reopen-after-close should all behave as before. A test should open a store, close it, run a query, and confirm the database reopens transparently.